The about-screen update test in Act_AboutUsTest sleeps a fixed two seconds after tapping update and three seconds after tapping download. That is slow when the stub server answers quickly and flaky when it is slow. The test should wait only until each expected activity has actually been started.

Today checksAndDownloadsUpdate clicks alert_Update and then calls Host.run(2000) before it reads the next started activity from the shadow of `about`. After the download button on Act_Update, it calls Host.run(3000) before it reads the install intent. These are guesses at how long the update check and the APK download take. Under load they may be too short, and getNextStartedActivity then returns null and the test fails on a null intent. When things are fast, the time is wasted. Host.until already exists, since the ring tests switch to it from RingLogin.until. I use it with peekNextStartedActivity() != null on the same shadow the test reads afterwards. Peek does not consume the intent, so getNextStartedActivity still returns it.

I use the start of the activity as the only condition. The assertions after each wait stay as they are: the Act_Update class name, the "发现新版本 4.1.0" hint, the archive MIME type and a non-empty file. So if the wrong activity or an empty file appears, the test still fails. Probably Host.until has its own timeout, so a hung download fails rather than blocking forever. That still needs a check.